In this dialog, closing the "Änderungen verwerfen ?" confirmation with its window close box, or dismissing it any way other than pressing Cancel, still throws away the user's unsaved changes. The same happens with the warning that appears on Aktualisieren. That is backwards and risks data loss. Changes should be discarded only when the user explicitly confirms with OK. Any other way of leaving the confirmation should keep the changes and leave the dialog as it was.

Both handlers show a JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and return early only when the answer equals JOptionPane.CANCEL_OPTION. The close handler is jButton1ActionPerformed and the refresh handler is cmdRequeryActionPerformed. When the user closes the confirmation via its close box, showConfirmDialog returns CLOSED_OPTION, not CANCEL_OPTION. The check falls through, tkomarten.revert() runs, and pending edits are lost. The close handler also hides the dialog. The Javadoc on jButton1ActionPerformed even documents this as current behaviour, and the comment on cmdRequeryActionPerformed says only an explicit Cancel keeps changes.

The fix is to invert the guard to `answer != JOptionPane.OK_OPTION`. That treats Cancel, the close box, and any other unexpected return value as "keep changes". I could add CLOSED_OPTION to the existing check instead, but testing for the one affirmative answer covers every non-OK case and reads as the intent. When tkomarten.hasChanged() is false, no dialog appears and revert() still runs, which is the same as before. The YException handling around the requery is untouched. Both Javadoc comments need rewording so they describe OK-only discarding.

A test should pin down three things for both actions. OK reverts, and for close it also hides the dialog. Cancel and CLOSED_OPTION leave tkomarten unreverted and the dialog visible. No changes means revert without a prompt.